The suspend continuation classes in this package, such as OwnerContinuation5 for TicketChatViewModel, extend a local InterceptedContinuation type instead of the Kotlin coroutine runtime's continuation base. They should use the standard runtime base so they fit in with the coroutine machinery consistently.

Right now OwnerContinuation5 extends InterceptedContinuation, and its constructor takes an InterceptedContinuation that it passes straight to super. It keeps the result, label, savedIndex and cachedOwner state for the suspend function on TicketChatViewModel, and it holds the view model in a final field. The problem is the base type. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for this job, so keeping a parallel local base leaves these classes out of step with the standard coroutine types.

I'll import ContinuationImpl, make it the superclass, and change the constructor parameter type to match. The fields and the super call stay as they are. I'll keep the parameter name interceptedContinuation so the change stays small. The same switch is needed in every sibling continuation, including StoreContinuation2, ChatRenameContinuation, ServiceContinuation and RetryContinuation4. The call sites that construct these classes also need a look, to make sure the argument they pass is a ContinuationImpl. A test should check that the classes compile against the runtime type and that the suspend functions still resume with the correct label and result.